The list field in AArrayElement that holds its TTkInteger index tokens is named `index`. Its neighbouring node classes are also being renamed, in both directions: `subranges` becomes `_subranges_`, and ATypeBlock's `_typeDecl_` becomes `typeDecls`. Unless AArrayElement is renamed in the same pass, its field stays out of step with the scheme the rest of the node tree is moving to. That makes the nodes harder to read and compare, and any code that reaches the field by name stays inconsistent. Wanted: the field renamed to fit that scheme, with cloning, printing and child removal/replacement behaving exactly as now.

AArrayElement stores its index tokens in a LinkedList<TTkInteger> named `index`. clone, toString, removeChild and replaceChild all touch it. clone passes it through cloneList, and toString prints it. removeChild removes the child and sets the field to null once the list is empty. replaceChild finds the old token with indexOf, then either sets the new token and re-parents it, or unparents the old token, removes it and nulls an emptied list. When the list is already null and a replacement is given, it creates a new list holding the new token. The logic is fine; only the name is out of line with the renames being made across the sibling node classes. Those renames do not all go one way (`subranges` gets underscores, `_typeDecl_` loses them), so I follow the target name chosen for this field, `_index_`, rather than assuming one rule.

The fix is a pure rename with every occurrence updated together. Besides the methods here, the field declaration and whatever constructor, getter or setter uses it in this file need the same change. Other code that reaches the field directly probably does not exist, since it is likely private, but that still needs a look. I am not changing the field's type, the null-when-empty convention, or the equals-based lookup through indexOf, because callers may depend on them. I notice removeChild tests `this != null` rather than checking the list for null. That is a separate problem, and I leave it for its own fix.

Tests should pin down that behaviour is unchanged. A clone's list must hold cloned tokens, not the same ones. toString output must match. Removing or null-replacing the last token must leave the field null. Replacing into a null list must create a one-element list, with the new token's parent set to the node.